The share test for Tencent Weibo leans on a helper that lives in the share accounts screen test. That screen test is losing its Tencent Weibo and Evernote sign-in cases, which are to be covered only in the share test. Once that happens, the share test would keep a dependency on another test class just to drive the Weibo authorization page. The share test should carry its own way of walking through the authorization page, so it stands alone and the settings test can be trimmed without breaking it.

Right now the Tencent Weibo case in ShareTest taps the share button, starts QQAuthorizationAct from the intent it gets, and calls ShareSettingsTest.authorizeQq to get through the page. That helper waits for the WebView with id web_view to have a last loaded URL. It then fetches that URL's text with HttpUtil.httpGetText, takes the first href from it through allow, and feeds it to the WebViewClient's shouldOverrideUrlLoading. Finally it waits until the activity is finishing. The settings test is dropping its qqWeibo and evernote cases, and with them the allow and authorizeQq helpers and the imports they need. Its class comment will say that the other sign-ins run in ShareTest.

The simplest fix is to move allow and authorizeQq into ShareTest as static helpers, unchanged. I could put them in Screens, the shared helper class, but ShareTest is their only remaining caller. Keeping them next to that use avoids growing a shared utility for one test. The move needs the WebView, HttpUtil, Matcher and Pattern imports in ShareTest. The call site becomes a plain authorizeQq(page). The code already uses assertTrue, until and shadowOf. I should check that they are all imported in ShareTest. The behaviour stays the same: the regex takes only the first href on the page. If the stub server's page gains another link ahead of the callback, the helper would follow the wrong one. That is worth keeping in mind, but it is not something to change here.

The test should still pin down the whole path. Authorization ends with the activity finishing. The result is handed back through receiveResult. The post is sent, counted under "qq" and recorded in social.posts.